TaskFilterContent, like the other composable restart classes, is typed against the unclear local interfaces ac.p_2 and ac.a_2 instead of the standard Kotlin function types. Code that passes or expects ordinary Kotlin lambdas cannot use it cleanly. It should implement and accept the standard Kotlin function interfaces so it works with the rest of the codebase.

Right now TaskFilterContent implements ac.p_2 and keeps its onDismiss callback as ac.a_2, both in the field and in the constructor parameter. From their use, p_2 is probably the two-argument function shape (the composer plus flags that invoke receives) and a_2 the no-argument callback. Sibling classes like ContentWrapper, BreakActionContent, DeferredContent and CrewScreenContent are moving to kotlin.jvm.functions.Function2 and Function0 at the same time. If this class stays on the local types, callers handing it a Kotlin lambda would need a cast or adapter, and that would break.

I'll change only the types: the class implements Function2, and onDismiss becomes Function0 in the field and the constructor. I'll write them fully qualified, since this file already refers to ac.p_2 that way. The field order and the state, editable, title, modifier and defaults parameters stay the same. The invoke body still needs a look, in case it casts to ac types or calls a_2-specific methods. A test should build the class with a Kotlin lambda for onDismiss and check that invoking it still reaches the same screen call.